The app's shared helper class in package b.w is named w, and its static methods are overloads named a, b and o. Every call site, such as w.a(context, path), hides what it does. Give the class and each helper a descriptive name so the callers read clearly.

Today every helper lives in class w, and most are overloads of a: saving a list as JSON under a preferences key, sharing the store link with an optional image, opening the developer's store page, a null check that throws, formatting an epoch-millisecond string, and relative "time ago" text. There are also b, which shows a short toast, and o, which formats a duration. The overloads differ only by their parameter lists, so in this fragment w.a(context, bitmapPath) and w.a(context) look almost the same. One shares the banner and the other opens the "more apps" page. I'm renaming the class and giving each method a name that says what it does. Wrapping the helpers or adding a second class would keep the meaningless names around, so I'm not doing that.

This is a pure rename and behaviour stays the same. bitmapPath can still be null when insertImage fails, and shareApp keeps the text/plain fallback for that case. Every caller has to move with it: MainActivity, the match, live and schedule fragments, SplashResponseListener, and the test helpers TestApp, HomeFragmentTest and PlayersFragmentTest. Other callers probably use timeAgo, showToast, formatDuration and checkNotNull, and those still need a look. The existing tests should keep passing without any change to what they assert.